The horizontal slide transition between screens uses a hard-coded 500 ms duration. That literal is copied into several Compose screens, including the MPOC check view and the enrollment flows. The duration should be defined in one place so every screen slides at the same speed and a future tweak cannot leave screens out of sync.

Right now `buildContentTransform` in the MPOC check content pairs `slideInHorizontally` from the right with `slideOutHorizontally` to the left, and both use `tween(500)`. The same literal appears in the device selection content, in `EnrollDeviceActivity`, and in `EnrollProcessContent`. Meanwhile the `io.mpos.taptophone.ui` package already declares `SLIDE_DURATION = 500`, but it is private, so nothing outside its file can use it. That is probably why the number got copied. I'll widen that constant to internal and not add a new one, because the value and the name already fit. Internal keeps it inside the module and lets these screens import it.

The enter and exit halves must keep the same duration so the two screens move together. Using one constant guarantees that. Behaviour stays the same because the value is still 500. This file only needs the import plus the two `tween` calls changed. The other call sites get the same change. If there is a test, it should check that each transition uses a 500 ms duration for both the slide in and the slide out.